When the backend stops accepting an account's master token, the app has no single way to drop that token from the system account store while keeping the account, so the user can sign in again, and no record is made of why it happened. We need that invalidation done in one place and always reported to the client analytics.

Today the DI module's provideAccountsUpdater builds AccountsUpdater from the AndroidAccountManagerHelper alone, so the updater can change AccountManager but cannot report anything. I want the token drop and the report to live together inside AccountsUpdater, so no caller clears the password without also reporting the reason. The other option the code suggests is to have each caller inject ClientReporter and report by itself next to the helper call. That spreads the pairing across call sites and makes it easy to forget. So the provider now takes ClientReporter as well and passes it to the constructor. That constructor becomes internal, and ClientReporter is probably internal too. A public provider function would then expose an internal type, so I make AccountsModule internal.

Dagger should still find the module from inside the same module. That is worth checking against the component that includes it. A test should pin down three things. The provider passes the injected reporter through. Invalidating sets the AccountManager password to null for the account's android account and leaves the account in place. The given event is reported with that account's uid.